When a COM call hands back an interface pointer for a parameter, the Java side needs to be able to turn that reference into a usable proxy. Today a parameter description only keeps the associated interface id as a string and can't tell callers whether it is an input, a return value, or the HRESULT/void slot. Marshalling code needs all of this to build and read call frames correctly.

Param currently stores the associated interface id as a plain String and exposes only isInOut and isArray-style checks. The lookup and proxy-creation code in InterfaceDesc works with Uuid, so keeping a string forces repeated conversion. I'll parse it once in the constructor, leaving null as null since plain values and structures carry no IID. I also want isIn, isRetval, and isHidden. isHidden covers vt 24 and 25, the void and HRESULT result slots, which have no Java value and must be skipped when mapping Java arguments.

For received references, wrap first tries assocClass's constructor that takes a single Object argument, so the generated proxy class is used directly. If that throws an InvocationTargetException, the real cause is surfaced as an AutomationException and not hidden. Any other failure, such as a missing constructor or a null assocClass, falls back to InterfaceDesc.createProxy. That helper picks the registered proxy class for the IID or, failing that, a plain Dispatch.

Tests should check three things: wrap yields the typed proxy, a constructor exception propagates as AutomationException, and a null class still gives a Dispatch. Any callers that read assocUuid as a String still need a look.